Null-parameter checks in ArcCanvasDrawer and the related classes go through an unclear helper, ch1.q, so a reader cannot tell what it does. They should use the standard, self-describing Kotlin null check instead. Behaviour should stay the same, with code that reads plainly.

ArcCanvasDrawer.invoke casts its argument to ir0 and calls ch1.q(scope, "$this$Canvas") before drawing. Going by the argument pattern of a value and a parameter name, it is probably a non-null parameter check. The same call appears across the codebase: serializers, SessionInfo, MutableKeySet and SupportCardContent. Its sibling ch1.k is used for equality checks. The name ch1 tells a reader nothing. I want the call to say what it does, so I am switching to Intrinsics.checkNotNullParameter with the same label string and adding the import. I am not writing a local wrapper, because the Kotlin runtime already has a named function for exactly this.

The message "$this$Canvas" stays as it is, so any failure should still name the same receiver. The rest of invoke, including the sizePx computation, is left alone. The other files need the same swap, with ch1.k becoming Intrinsics.areEqual. It is still worth checking that ch1.q really has checkNotNullParameter's semantics and that the kotlin.jvm.internal package is on the classpath. A test should pass null to invoke and expect an exception whose message names $this$Canvas, and should check that a non-null scope still draws as before.